The time-estimation box on the charge bar looks too roomy: the text padding around the estimate is larger than the design calls for, so the box is wider and taller than it needs to be and crowds the empty part of the bar. The box should hug the text more tightly while keeping its left border and rounded right side.

In ChargeTimeEstimationBar the box around the time estimate is sized from the measured text. Its width is TIME_ESTIMATION_TEXT_PADDING on each side plus the text width plus TIME_ESTIMATION_LEFT_BORDER_WIDTH. Its height is the same padding twice plus the text bounds height. With the padding at 7f, text 60 wide gives a box 79 wide. That is the source of the extra bulk, since the border width and the right radius are fine as they are. The cleanest fix is to lower the padding constant to 5f. Both width and height read it, so the box shrinks evenly in both directions with no per-dimension special cases.

The example in the comment next to the width calculation has to be updated to match, so it reads 5*2 + 60 + 5 = 75. The comment about the empty part of the bar only describes the space available, so it stays. A smaller box makes it more likely to fit in that space, but I still want to check how placement behaves when the box and the empty part are close in size. A test should pin the width at 2*padding + text width + border, and the height at 2*padding + text height.